When I go back to the comments screen from the back stack, the comment and reply lists stop working: the recreated view doesn't show the comments again. Returning to the screen should show the comment list just as it did the first time. Separately, when opening a sender's profile fails, the error should show right away.

Right now `commentLayoutManager` and `replyLayoutManager` are `by lazy` fields on the fragment, so they live as long as the fragment. When the view is destroyed and made again, as it is on return from the back stack, the new RecyclerView gets the same LinearLayoutManager instance that is still tied to the old view's list. A layout manager can't be attached to a second RecyclerView, so the recreated list probably stays empty or breaks. Making both getters build a fresh LinearLayoutManager each time fixes it with the least change. The adapters can stay lazy, since an adapter can move to a new RecyclerView. The catch is that each call makes a new object, so every read has to be the one that sets it on a list. I need to check the call sites for that.

In the profile path, the catch block currently subscribes an observer on `viewModel.errorMessage` with `viewLifecycleOwner` instead of showing the error. That defers the error and stacks up a new observer every time it fails, so I'll call `showError()` directly. The test should detach and reattach the fragment with commitNow, which recreates the view. Then it should wait until the three comment rows show again.